At startup the app sets its "appDetail" policy tag and starts the Log&Crash logger only through unclear, hard-to-follow calls. The SDK also never gets the application context. The app's own base logging facility is not connected to the collector. Startup should initialize the SDK with the application and set the policy tag. It should start the logger with crash reporting on, and send base-log output to the collector, so crashes and warnings actually get reported.

Today `onCreate` builds a one-entry tag list, "appDetail", and hands it to `g_2.a`. It then calls `n.a` with a config built through `o.d().b(key).a(true).a()`. What those names do is unclear, and nothing hands the SDK this Application. The logger now reads its context from `ToastSdk.getContext()`, so I call `ToastSdk.initialize(this)` first, then `setPolicies(policyTag)`. Next I start `ToastLogger` with a `LoggerConfig` that carries the app key and has crash reporting on. `build()` rejects a null or empty key, and the placeholder key is non-empty, so that passes.

Last, I call `BaseLog.instance.init` with the same key. Order matters here. The base-log logger's init skips `ToastLogger.initialize` if it is already running, and a second `initialize` just returns. If base-log went first, the logger would start without crash reporting and stay that way. The meaning of the trailing `false` argument still needs a look. A test should check that the logger is initialized and crash reporting is active after `onCreate`, and that the policy tag is set.